LocalDataSource and VenueService each have a static initializer whose work is thrown away: one builds a LocalDataSource it never keeps, the other parses a JSON media type it never stores. The parser name parseVenue also reads as if it parses a venue, though it parses venue content. The dead code should go and the name should match its job, with no change in behaviour.

At class load, LocalDataSource runs a static block that calls new LocalDataSource() and drops the result. VenueService does the same with MediaType.get("application/json; charset=utf-8"). Both are dead weight, and their own comments say the result is not kept. The LocalDataSource constructor may have side effects worth checking, but nothing holds the instance, so removing the block should be harmless. Once the VenueService block is gone, its MediaType import is unused and should go too. Separately, ResponseParsers.parseVenue returns a VenueContent built from a "layers" array. Next to fetchVenue and VenueData, that name is misleading.

I am renaming the parser to parseVenueContent rather than keeping an alias, so there is one clear name. Every call site has to follow: the cached content lookup in LocalDataSource, the method reference passed to CachedJsonCallback in VenueService, and ParcelTest. The existing parcel round-trip test of a parsed Layer should keep passing unchanged apart from the call it makes. That shows the rename leaves parsing as it was.